The mobile-modify binding listener is hard to follow because its constructor and callback parameters have meaningless names like s, s1, s2, i and flag. A reader has to trace every call site to learn that one string is the mobile number, another the verify code, and that the boolean means an old account already exists. The wanted outcome is the same behaviour with parameters and locals named for what they hold. The error-handling branches for codes 200019 and 300005 in particular should read clearly. This matters because anyone reviewing the error paths has to understand them first.

MobileModifyBindingListener takes a presenter, two strings and an int, and stores them in the presenter, mobile, verifyCode and bindType fields. The parameter names shadow nothing useful. onBindError always opens BindAccountActivity. It registers replaceSuccessObserver for "ev_Bind_Replace_Success" only when the boolean is true. onCodeError does three things. For 200019 it toasts the server message, or mobile_bind_self_error if that message is empty. For 300005 it puts the local not-pass tip into modifyView. Any other code passes the server message through. None of this is wrong, but the names s, s1, s2, i and flag hide what each value is.

I will give the constructor parameters the same names as the fields and assign them through this. The parameter names in onBindError are msg, hasOldAccount, oldUidType, accountName, accountHeadUrl, and all but msg are passed to BindAccountActivity.startActivity in that order. I am inferring that meaning from how each value is used, so it is worth checking against the BindAccountActivity signature. In onCodeError I will use err and msg, and call the local message. The comments that mention "flag" need to say hasOldAccount instead. I am only renaming. Collapsing the if/else or folding 300005 into a shared helper would also be cleaner, but it would mix a behaviour-adjacent refactor into a naming pass.

The sibling listeners have the same naming problem and take the same pass: PasswordUpdateListener, PasswordMobileVerifyListener, PasswordBindingListener, PasswordBindingStatusListener and PresenterFinishObserver. Doing them together keeps the naming consistent. Behaviour must stay identical. Tests should still confirm four things: that 200019 with an empty message falls back to the resource string, that 300005 shows the not-pass tip, that other codes pass the message through, and that the observer is added only when hasOldAccount is true.